The cover and filter editing screens have no test that starts them the way the app does and checks the video they return. Alongside that, the shared base screen and a few helpers carry comments and steps that add nothing. A clear end-to-end check matters so later edits to these screens cannot quietly break their output.

The base activity's `onCreate` sets the content view from `getLayoutId()`. It then reads the first type argument of `javaClass.genericSuperclass` as the binding class `V`, and calls that class's `View` constructor with the first child of `android.R.id.content`. After that it creates the view model, hands it to the binding through `getBindingVariable()`, and calls `initView()` and the rest. The class comment only restates these steps, so I am dropping it. I am also folding the separate `root` local into the constructor call and naming the reflected class `binding`. Behaviour stays exactly the same. I am keeping the reflective constructor route rather than switching to another binding helper, because this is a tidy-up and not a change in how the binding is made. The existing limit stays as it is: a screen must extend this class directly with concrete type arguments, or the `ParameterizedType` cast fails.

The rest of the work trims similar excess in other files and adds a Robolectric test that drives both screens through `setup()`. That test reaches `viewDataBinding.ivCover` and `rxPlayer`, so it exercises this binding path. It should confirm that the result code is OK, and that the returned file keeps 320x240, has both video and audio streams, and has the expected duration.